When a viewer switches from one media-server video to another in the player, the server is never told that the first one stopped. The server learns that playback started and keeps getting progress updates, but when a different server video takes its place, the old session is simply left open. The server ends up believing the first item is still playing, and it has no final resume position to record. Wanted: when another server video replaces the one playing, the server should receive a stopped report for the old item, carrying the position it had reached.

Today the test for media-server playback reporting covers two things. It checks that picking a server stream sends a start report, and that seeking with "+10" and letting the main looper idle sends a progress report to /Sessions/Playing/Progress with the advanced PositionTicks. The mock dispatcher answers PlaybackInfo only for the literal path /Items/m9/PlaybackInfo. It records every request whose path begins with /Sessions/Playing, body included. Nothing covers the end of a session, which is the part the reporting is missing. When a new StreamSelectedEvent arrives with a different ServerPlaybackTarget, the previous session probably just gets replaced without any Stopped call.

Since the test file is the only code file that changes, the production side may already send a Stopped report when a session is replaced, and this work only pins that down. Either way I want the test to assert the behaviour through what the server receives, not through internals. The setup needs two adjustments. The selection code becomes a small local helper `pick(item)` so the test can choose m9 and later m8 without repeating the long Stream construction. The dispatcher also has to answer PlaybackInfo for any /Items/{id}/PlaybackInfo path, since m8's playback also needs a media source. Matching on a startsWith/endsWith pair is enough here; returning the same body for both items is acceptable because this test is about reporting, not source selection.

The assertion has to be sharp. After picking m8 I wait until a report starting with "/Sessions/Playing/Stopped " appears. Then I use `single` to require that exactly one such report exists, which catches duplicate stops. The stopped body must name the old item, "ItemId":"m9", not the newly picked one. It must also carry "PositionTicks":200000000, the same position the last progress report confirmed after the two "+10" clicks. That shows the stop reports where playback actually stood at the moment of replacement, not zero and not the new item's start.

There are edge cases I leave to the implementation but should keep in mind. The stop must be sent before the new session's state overwrites the old item id and position. It should not fire twice if progress ticking races with the switch. I'll rename the test and update its doc comment so they say that a replaced video is reported as stopped.